The raw-data and bulk-data worker threads in DataCollectionProcessor can stall even though work is queued. If items arrive while a worker is busy, the worker later goes back to waiting. Queued collection data then sits unprocessed until some unrelated later notify wakes it. Workers should keep draining whatever is already queued.

Both worker loops end each pass the same way. They enter a synchronized block on their monitor, waitForRawData or waitForbulkDataProcess, and call wait() there with no condition checked. Suppose the producer adds to dcList or bulkDataList and calls notify while the worker is still processing. That notify is lost, because nobody is waiting yet. The worker then blocks even though its list is not empty. I'll guard each wait with a check inside the synchronized block, so the worker only waits when dcList.isEmpty() or bulkDataList.isEmpty() is true. The loop then goes round and picks up the pending items.

This check is only sound if producers add to the list and notify under the same monitor. I still need to confirm that in the producer code. A plain if still lets a spurious wakeup through, but the loop just runs again, so that is harmless. A test should queue an item while the worker is busy and assert that it gets processed without a second notify.